Add a test confirming that once every good sample in a FIFO cell has been pushed out by bad-status samples, the cell's Average and Slope report the bad status too, and do not keep stale values. Min and Max already have this kind of check; Average and Slope do not.

The existing tests in FifoMatrixTest already show that a cell holding only bad values gets status 2 on Min and Max. Nothing pins the same for Average and Slope, and those two are probably the ones most likely to keep reporting old numbers after the good samples are gone. Slope needs at least two good points spread over time. So I write 5 and then 6 with status 0 to M.A.r0.Value, with a short Thread.sleep between them so the timestamps differ. That means Slope would have been computable from those two points.

Next I push three samples with status 2 into the same cell. I am assuming three is enough to evict both good entries, which holds only if the window depth in APP is three or fewer. I still need to check that setting, because if the FIFO is deeper, the test would only be testing mixed contents. The asserts expect status 2 on both M.A.r0.Average and M.A.r0.Slope. This follows the same status helper and the same meaning of 2 that the Min and Max test uses.